The test for a Google sign-in that finishes after the app restart has already found the account does not drive the host through the steps a real session goes through: entering login, returning to the foreground and logging out. That gap leaves the one-attribution guarantee unchecked under realistic flow.

The test currently calls GameHost.start() and ignores its return value. It then builds GoogleLoginActivity, sets GoogleSignInApi.signedIn, starts the activity, feeds an OK result back to the sign-in screen, and clears the account. Last, it asserts that af_customer_user_id=gg_g2@example.org appears in out() exactly once. Nothing asks the host to enter login first, and nothing but clearing the account happens after the sign-in screen answers. So if the app reports the Google user id again when it returns to the foreground or logs out, this test would not catch it.

I'll keep the host returned by GameHost.start() and call host.run("login") before the Google activity is built. After the account is cleared I'll call host.run("foreground") and host.run("logout"). The assertion stays exactly the same: one occurrence in out(). That way it pins down that neither resuming nor logging out sends the user id a second time. I'll also need to confirm that GameHost.start() returns a GameHost and that run accepts these command names.